When two NoMobileConnectionFragment instances exist, for example one for a gateway and another for a replace-eero flow, creating the second one silently overrides the fallback navigation callback that the first one was given. Each fragment should keep the fallback it was created with, so that its "add eero" navigation goes where its own caller intended.

Right now fallbackNavigateToAddEero lives in the companion object, and newInstance writes to it with `this.fallbackNavigateToAddEero`, where `this` is the companion. That makes the callback effectively global. Every fragment instance reads the same slot, and the most recent newInstance call wins, so an older fragment that is still alive, or one sitting on the back stack, ends up calling another caller's lambda. The fix is to make it a private instance property and assign it through `it` inside the existing `also` block on the freshly built fragment. That keeps newInstance's signature and callers unchanged, and I drop the companion property entirely.

I'm not putting the lambda into the arguments bundle, because a lambda can't be parceled. The catch is that after process death or recreation the system instantiates the fragment without newInstance, so the field is null. The companion version had the same null after process death, and since the field is nullable, the call sites probably handle that already, but I should check them.

A test should create two instances with different lambdas and verify that each one invokes its own.